The parameter of `orderedEntries` in PropertyEngineConfiguration is named `entrySet`, but it is an `ArrayList<ProviderEntry>` that gets sorted, not a set. The misleading name suggests set semantics that the code does not have. It should get a name that describes what it holds, with the Javadoc matching.

Right now `orderedEntries` takes an `ArrayList<ProviderEntry>` called `entrySet`. It sorts that list in place with `Collections.sort` and an anonymous priority comparator. It then copies the entries into a new `ArrayList<T>` sized from it, and duplicates are resolved by `equals()` during that copy. The name "entrySet" hints that uniqueness is already guaranteed, like a `Map.entrySet()`. It is not. Only the copy loop handles duplicates, so a reader could wrongly conclude the loop's duplicate check is redundant. The same list-named-as-set (or vague "list") naming shows up in other classes, so this is part of a broader cleanup toward names that say what a collection holds.

I'll rename the parameter to `providerEntries` in the signature, the `@param` tag, the sort call, the `size()` call and the for-each. Changing the parameter type to a `Set` is the obvious alternative, but I'm rejecting it. The method relies on sorting in place and on keeping the first, highest-priority position, which a plain set would lose. Behaviour is unchanged, so existing tests of provider ordering and duplicate handling should still pass. No new test is needed beyond confirming the class compiles.